The room list screen can crash when the user leaves it before the room list request returns, because the response handler still touches the fragment after it is detached. The screen also never releases its Realm instance. Both should be handled cleanly.

loadRoomList runs on every onResume and enqueues getRoomList asynchronously. When the response arrives, onResponse writes the rooms to Realm in one transaction, using copyToRealmOrUpdate, and updates the screen. Nothing checks whether the fragment is still attached. If the user navigates away or rotates while the call is in flight, the callback can run against a detached fragment, where getActivity() is null, and it crashes. The same early-return guard is going into the callbacks of FaultAddFragment, RoomFragment and FaultListFragment, so I use the same check here, getActivity() == null || !isAdded(), at the top of onResponse. I still need to check whether this file has an onFailure that touches the UI and needs the guard too.

The fragment holds a realm field that it never closes, so the instance leaks each time the view is rebuilt. I close it in onDestroyView. That is correct only if realm is opened in onCreateView, which is probably the case, so I should confirm it. The guard also matters after the close, because a late response must not write through a closed realm. A test should finish the fragment while a request is pending and deliver the response, and nothing should crash or write to Realm.